Pressing Escape in a toolbar popup closes its shell, which disposes it, so the popup cannot be shown again afterwards. Escape, or any close of the shell, should hide the popup the same way losing activation does, leaving it reusable. Listeners should still get the "visible" change.

Popup wraps a borderless, always-on-top shell. Its shell listener reacts to deactivation by calling setVisible(false), so the popup only hides and can be reopened. Nothing handles shellClosed, though. When Escape reaches the shell, SWT treats it as a close request, and the default close disposes the shell. After that the Popup holds a dead shell and cannot be shown again.

I'll override shellClosed in the same listener. It sets e.doit to false, which vetoes the dispose, and then calls setVisible(false), so the "visible" property event fires as it does for deactivation. Hiding the shell directly is not an option because it would skip that event. I'll also update the class comment. A test should close the shell programmatically and then check three things: the shell is not disposed, the popup reports itself not visible, and setVisible(true) makes it visible again. A separate change to the editor contributor, about keys typed in the design browser, goes along with this.